Orange Money payments through PayViaActivity fail even when the Orange MP service answers correctly. The init step never yields a pay token, and the charge step never hands usable pay data to the caller. The Orange MP API returns its answers as text, and the gateway payment screen already copes with that. The pay-via screen does not. It expects a ready-made response object, so it ends up in the failure path. Orange Money should work the same way from both screens: read the pay token at init, and pass the pay data to the callback on a successful charge.

Today PayViaActivity's init callback checks answer instanceof OrangeMpInitResponse and reads the pay token from it. The charge step passes the caller's callback straight to observe. Both calls pass true as the last observe argument, which probably asks observe to unwrap or convert the answer first. Since the MP API replies in text, the init answer is probably never an OrangeMpInitResponse, so onOrangeInitFailed is likely what runs. The charge callback likely receives something it cannot use. GatewayPaymentActivity already handles this: it observes with the raw Response and decodes the body, or the error body, through readOrangeAnswer using a KSerializer.

I could copy that decoding into PayViaActivity. Instead I'll make readOrangeAnswer public static in GatewayPaymentActivity, taking the BaseActivity whose getJson it uses, and call it from both screens. That keeps one parser. GatewayPaymentActivity's own call sites then pass this. In PayViaActivity, init decodes with OrangeMpInitResponse's serializer, stores the pay token if it is not empty, and otherwise calls onOrangeInitFailed with the raw answer. The charge step decodes an OrangePayResponse. On success it gives the callback pay.getData(). Otherwise it calls showFailure with the decoded response if there is one, or the raw answer if not. Both observe calls switch to false so the raw Response arrives.

Edge case: the cast to Response<?> in the charge branch only runs once pay is non-null, and readOrangeAnswer returns null for anything that is not a Response, so the cast holds. A failed HTTP answer with a readable error body still goes to showFailure, but with the parsed object. Tests should cover these cases: an init answer whose text body carries a pay token reaches the Function2 callback, an empty token triggers onOrangeInitFailed, a successful charge delivers the data object, and an error response or undecodable body goes to showFailure.